Copying renderer options depends on helper classes with unclear names (x_2, r_2) to get the options class and build a property reference. The code should use standard Kotlin for this, so it is readable and free of those helpers, while copy behaviour stays the same.

When copying options, this code walks the fields. For each field with a prototype delegate, it gets a KClass for RendererOptions through kotlin.jvm.internal.x_2.a.b on the Java class. It then builds a property reference with r_2(kClass, name, getterName), where getterName is "get" plus the field name with its first letter upper-cased. That reference goes to proto.getValue(source, property), and the value seeds a new OptionDelegate bound to result. The helper names say nothing about what they do. From how they are used, they probably give the KClass and a PropertyReference1Impl. So I can write RendererOptions::class and construct kotlin.jvm.internal.PropertyReference1Impl(kClass, newFieldName, getterName) directly, keeping the same name and getter arguments.

The same cleanup is needed in other files. The map copy in the prefs code becomes toMutableMap(), and the r_2.b fallback in the override dispatch becomes emptyList(), with its comment reworded to match. Before dropping the helper classes, I still need to look for any other callers. A test should check two things: a copied RendererOptions gets each delegated field's value from source, and its delegates are bound to the new instance.